If one thread asks the sound player to play a track while another thread is still stopping the current track, the play request can be lost, so the new sound never starts. Requests made during a stop should be kept. Shutting down should also release the idle player.

`requestPlay` checks `isEnabled()`, that `players[trackIdx]` exists, and that `nextTrack` is unset or has a priority no higher than the new track's. It then records the request. None of this holds the object's monitor. The stop path probably does run under that monitor, waits with a timeout, and clears or reassigns `nextTrack` when it finishes. A request that slips in during that window gets overwritten. Making `requestPlay` `synchronized` makes the check and the write one step, ordered with respect to the stop. Marking the fields volatile would not help, because the race is check-then-act. I still need to look at how `stopCurrent` waits. If it uses `wait` and so releases the monitor, that affects the order.

Separately, `shutdown` closes tracks through `closeTrack(-1)` but leaves `idlePlayer` open. It should close it, guarded by a null check since it may never have been created. A test should load two tracks and play the first. It should start `stopCurrent` on another thread and wait until that thread is in `TIMED_WAITING`. Then it requests the second track, joins, runs, and asserts that track 1 is playing.